The push manager class is named PushManager2. The "2" tells readers nothing about what it does, and it hints at a first version that is not there. The class should get a name that describes its job as the app's push manager. Every caller across the app and tests should move to that name, with no change in behaviour.

The push singleton does a lot: it receives push messages from several channels, stores them under a daily quota, shows notifications or dialogs, and handles resends and chat opens. Yet it goes by PushManager2, which sounds like a leftover. In this service's shutdown path, the code destroys PushConnectManager, then calls PushManager2.getInstance() followed by PushManager2.release(), and then destroys the channel manager. I am renaming the class to AppPushManager, changing its constructor and static instance field with it. I am not adding an alias or a deprecated subclass, because a second type would keep the confusing name alive.

In this file only the import and the two shutdown calls change. The order of getInstance then release stays as it is, and so does its place after the connect manager is destroyed. The other references need the same update: the receivers, the login activities, the web view activity, the popup manager, the behaviour logger, the auth manager and the Robolectric tests. A full build should catch any I miss. The existing tests that call receivePushMessage and startPush should keep passing unchanged under the new name.